Slow drags are never recognized by the custom gesture detector. The drag threshold is checked against each scroll step separately, so a finger that moves steadily but slowly can travel far across the view without a drag ever starting. Only a fast flick that jumps past the threshold in one step begins a drag. A drag should start once the total movement since the finger went down passes the threshold, however slowly it gets there.

Right now onScroll, while dragInProgress is false, compares abs(distanceX) and abs(distanceY) against Dimensions.dpToPx(dragRecognitionThreshold). Those distances are the deltas since the previous scroll callback, not since the down event. At threshold 8 and density 2, a single step of 16 px or more starts a drag. Slower steps each fall short and never add up, so a slow deliberate drag never sets the flag and never delivers drag begin.

The fix is to measure from the down event. When onDownEvent is non-null, I use scrollEvent.x minus onDownEvent.x, and the same for y. The threshold comparison stays as it is: each axis checked separately with >=, combined with OR. onDownEvent is nullable in this signature, so when it is null I fall back to the per-step distanceX/distanceY. That keeps the current behaviour for that case instead of dropping the gesture. The existing comment already says the flag is set without a begin being delivered when onDownEvent is null, and I leave that path alone. The sign of the difference doesn't matter because of abs. I also update the header comment and the inline comment so they describe total movement instead of per-step movement.

A test should feed a down event followed by many small scroll events, each below the pixel threshold, whose sum crosses it. It should check that drag begin fires on the first event where the total reaches the threshold, and not before. A second check: a single large step still starts a drag immediately. A third: with a null down event, only a step that is large on its own triggers a drag.